The event tree shows blank or broken rows under a node when that node has children that are neither parent objects nor DataEvents. The model reports such children in the node's child count but hands back nothing for their positions. The result is empty slots in the tree, and the other children can appear at the wrong index. The tree should list only the children it can actually display, meaning parents and DataEvents. Counts, child lookup by position and index lookup should all agree with each other, so that the Swing tree stays consistent.

Right now getChild takes the child at the raw index from getChildren() and returns it only if it is a parent or a DataEvent; otherwise it returns null. getChildCount returns getChildNum() from the IHierarchy, which counts every child. getIndexOfChild uses indexOf on the raw children list. So a node that mixes displayable and non-displayable children reports a count that includes the hidden ones. JTree then asks for those indexes and gets null. The three methods disagree about what the child list is, and that mismatch is the real bug.

I want one definition of the visible children, used in all three places. That means a small helper that filters a raw list down to DataEvents and DataObjects whose isParent() is true, and returns an empty list when the input is null. getChild indexes into the filtered list, getChildCount returns its size, and getIndexOfChild does indexOf on it. Another option would be to keep the raw count and map indexes by skipping hidden entries one by one. That keeps the same filtering rule scattered across methods, so a single filter is easier to keep consistent. The helper checks instanceof DataObject before calling isParent, so a non-DataObject entry cannot throw a ClassCastException the way the old cast in getChild could.

Some edge cases remain. getChild still bounds-checks against getChildNum(), the raw count. That is at least as large as the filtered size, so I add a second check against the filtered list size. getChildCount now calls getChildren(), which can throw UserException. I catch it and report it the same way the other methods do, then fall through to return 0. getIndexOfChild keeps its getChildNum() > 0 guard, and a hidden child now yields -1. Filtering on every call costs a pass over the children. That is probably acceptable for tree sizes here, but it is worth keeping in mind. The old comments describe the previous behaviour, so they need updating.

A test should build a parent with a mix of a DataEvent, a parent DataObject and a plain non-parent DataObject. It should then check that getChildCount equals the number shown. getChild at each index should return a non-null object in order. getIndexOfChild should round-trip for shown children and return -1 for the hidden one. An out-of-range index should still give null.